Some local variable and parameter names in the order list fragment are misleading. The click callback's third parameter is called `fragmentType`, but it carries which part of an item was tapped: the item itself or one of its two buttons. The paging code holds `total % 10` in a variable named `alpha`. These names make the code harder to read and review. Rename them to say what they hold, update the comments to match, and leave behaviour unchanged.

In `MyOnItemClickListener.onCilck`, the third argument is switched on. Value 0 opens `OrderDetailActivity` behind a `PixUtils.isFastClick()` guard, and 1 and 2 are the two buttons whose action depends on appStatus. Calling it `fragmentType` suggests it refers to the fragment's tab, which it does not, so I'm renaming it to `type` in the signature, the switch and the Javadoc. In `upDateUi`, `num` is `getTotal() / 10` and `alpha` is `getTotal() % 10`. Together they decide between `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. `alpha` is really the remainder, so it becomes `remainder`, and the comment example keeps total 25 giving num 2 and remainder 5, and total 20 giving remainder 0. `MyCollectActivity` has the same vague naming: a bare `i` holds the remainder and another `i` holds a dp-to-px value. I'm renaming those to `remainder` and `px` so the paging code reads the same in both places.

I'm not tidying further while in here. The misspelled `onCilck` presumably comes from `RvMyOrderAdapter.RvOnItemClickListener`, so renaming it would touch the interface and its callers. I'm also not folding the two paging branches into a ceil expression. Both changes go beyond renaming and would risk behaviour shifts. Java ignores parameter names for overriding, so the override stays valid. The comparisons `num > page` and `num + 1 > page` stay exactly as they are. No new test is needed. If paging tests exist, they should still pass for totals that are exact multiples of 10 and for totals that are not.